The screen runner that renders an activity by name under Robolectric cannot cope with screens that play sound. Any screen that starts audio, such as a track from its assets, gives no usable media under the default Robolectric shadows, so the screen cannot be rendered the way it would look on a device. The runner should render these screens as if their sounds load and play normally.

StartRunner reads the screen name from a system property, builds that activity with Robolectric, and idles the main looper. By default ShadowMediaPlayer has no media info for a data source, so a screen that plays audio probably gets an error or a player that never prepares. Asset-backed sources also go through AssetFileDescriptor, which the stock shadows likely handle poorly. The new AudioServiceTest deals with both problems by registering a ShadowAssetFileDescriptor shadow and a media info provider that returns a short track which prepares immediately. The runner should do the same thing so that one approach covers both.

I'll add ShadowAssetFileDescriptor to the @Config shadows and keep the existing qualifiers. Before the activity is built, I'll set a provider that treats every source as a 180000 ms track with a preparation delay of 0. Going with a single catch-all provider is simpler than adding MediaInfo for each data source. The long duration keeps a track from finishing while the looper idles, so the screen stays in its playing state. One thing still to check is whether the provider set here can leak into other tests, since ShadowMediaPlayer is probably reset between them.